The wand's response message classes have generic or misleading names, such as DeviceInfoResponse2, HexIdMessage, HexPayloadMessage and VersionHeaderResponse, with fields like firstValue, key and text. Readers can't tell which wand reply each class parses. The classes and fields should be named for the response they carry, while parsing behaviour stays exactly the same.

WandInfoListener currently types the product-info callback as DeviceInfoResponse2.DeviceInfoValue. That name says nothing about the 0x0E product-info reply it actually decodes. The same vagueness runs through the other response structs. Firmware version is read from HexIdMessage.key, the companion address from HexPayloadMessage.text, and pad thresholds from VersionHeaderResponse.firstValue and secondValue.

I'm renaming each class after its message: ProductInfoResponse, FirmwareVersionResponse.version, BoxAddressResponse.address, and PadThresholdResponse.pad and threshold. This is a rename, not new wrapper types, so decoding logic is untouched. The nested DeviceInfoValue keeps its name, so listener implementers only swap the import. Every decoder and manager that builds these structs has to move together: WandMessageDecoder, WandCharacteristicManager and WandBoxManager, along with the elder devices listener that imports DeviceInfoValue. Any other remaining references still need a look. The existing tests should pass unchanged, apart from type references. The 3-byte threshold guard and the 0x00, 0x09 and 0x0E dispatch should still route to the same listener calls.